DataReaderAdapter is written against the Apollo ResponseReader.ObjectReader and ResponseFieldMapper interfaces, which the project's other reader adapters are moving away from. As it stands it hands the whole mapper the response reader, where only the Data mapper's field mapper should read it. It should follow the same reader interface and delegation as its sibling adapters so response parsing stays consistent across queries.

DataReaderAdapter currently implements ResponseReader.ObjectReader, holds a generic ResponseFieldMapper, and its read method calls adapter.map(responseReader). The sibling adapters are being moved to the v1.o_2.c_2 interface, whose single method is a(v1.o_2). Each now holds a concrete type and forwards to one specific sub-mapper reached through it: getUserMapper, getChatChannelMapper, joinCompanyInfoMapper and so on. Left as it is, this class no longer fits the interface the rest of the reading code uses. Its constructor also still takes the whole mapper rather than the DataQuery.Data.DataMapper whose fieldMapper should do the reading.

I type the field and the constructor as DataQuery.Data.DataMapper, implement v1.o_2.c_2, and in a call adapter.fieldMapper.a with the reader. I keep it a plain forwarder with no state of its own, like its siblings. fieldMapper is looked up on each call, so if it is null, a throws NullPointerException at call time and not at construction. Every caller that builds a DataReaderAdapter has to pass a DataMapper now, and those call sites still need a look. A test should check that a passes its reader straight to fieldMapper and returns that result unchanged.